The id lookups in CarrierQuery wrap the raw carrierId with the static CarrierId.box_impl call before handing it to ValueConverters.fromCarrierId. The other query classes are being moved to plain constructor wrapping of their id types. CarrierQuery should follow the same form so the id conversion reads the same way across the data layer.

In both CarrierQuery paths that run "SELECT * FROM carrier WHERE id = ?", the raw carrierId2 is boxed with CarrierId.box_impl and passed to ValueConverters.fromCarrierId. The resulting string is bound to parameter 1, or bindNull is called when the string is null. The same pattern appears elsewhere, for example AccountId.box_impl, LocationId.box_impl and TicketId.box_impl, and those call sites are moving to calling the id type's constructor directly. I'll do the same here with new CarrierId(carrierId2) at both sites. That keeps the call shape consistent, and the sites probably no longer need the static box helper.

The rest of each site stays as it is. That includes the null check that binds SQL NULL, which per the existing comment matches no row and ends in the empty-result exception. I still need to look for any other CarrierId.box_impl callers in the project and update them too. A test should check that a lookup by a known carrier id returns the same row as before. It should also check that an id whose conversion yields null still takes the bindNull path and ends in the empty-result exception.